On the card recharge screen, the charge button can stay disabled. This happens when the user closes the PIN entry keyboard first and then closes the PIN popup without entering six digits. It also happens when the server answers with code "999996", where the loading dialog stays up and the login dialog appears. In both cases the user cannot retry the recharge. After cancelling or being sent to log in, the button should be usable again.

Today the dismiss listener on dialog1 calls retButton only inside the check for kb1.isShowing(). So the button comes back only if the keyboard was still open when the popup closed. If the user hides kb1 first and then closes dialog1 with fewer than six digits, retButton never runs and the button stays locked. The keyboard's visibility was standing in for "PIN not submitted". The real signal is whether et1 holds six digits. So I still dismiss kb1 when it is showing, but I re-enable the button whenever the trimmed text length is not 6. The success path still closes kb1 and then dialog1 with exactly six digits, so it still skips retButton. I am updating both comments so they describe this.

Separately, the "999996" branch only shows loginDialog and leaves loaddialog up and the button disabled. The other failure branches dismiss loaddialog and call retButton, so this branch should do the same before opening the login dialog.

Tests should cover keyboard-first cancel, popup-first cancel, full six-digit submit staying disabled, and the 999996 response.